The red packet dialogs and views still show their toasts through the old ToastHelper, while the red packet share dialog already uses ToastUtils2. Move the remaining toast calls over to ToastUtils2 so one helper handles toasts across the red packet flow.

At present, OpenSignRedPacketDialogFragment_ imports ToastHelper and uses it in its network error callback. When a context exists, it shows R.string.network_error with Toast.LENGTH_SHORT. RedPacketTaskDialogFragment and RedPacketView$1 do the same, and the share dialog already calls ToastUtils2.makeText(...).show(). With two helpers doing the same job, callers behave inconsistently, and ToastHelper probably can't be retired yet.

The smallest safe step is to swap the import and the call name and keep the arguments the same. ToastUtils2.makeText takes the same (context, resId, duration) form and returns something with show(), judging by the share dialog. I'm keeping the getContext() != null guard, because the reply can arrive after the fragment detaches. The task dialog's unlock tip and RedPacketView$1 need the same swap, and other callers of ToastHelper still need a look. A test should confirm that a network failure while attached still shows network_error, and that a failure after detach neither crashes nor shows a toast.